The dovecote screen in the match UI imports WordsUtils, the match contract-data extension helpers (toAddress, toDovecoteId, toUsername and the like) and OnClickMemberViewListener from stray package prefixes. These prefixes do not match the project's com.syvovan.dps packages, so the references are broken. The imports should point at the project's real packages so the screen resolves and builds again.

This file declares package com.syvovan.dps.ui.match.dovecote. Its imports still pull the contract-data extensions and WordsUtils from a relocated.com.shyl / relocated.com.nly prefix, and the member click listener from a sylavo.com.shyl prefix. Sibling screens (detail, owner, doveno, match, and the dovecote viewmodel) have the same problem with sylavo, shaded or relocated prefixes. Some files even mix two prefixes in one import block. The helpers live under com.syvovan.dps.ui.match.contract.data, and WordsUtils lives under com.obvodex.words. I could add aliases or a shim package. Rewriting the imports to the canonical paths is simpler and matches what the other files need.

Only the import block changes. The function names stay the same, so call sites in the body should still resolve as long as the signatures match. That is worth checking once it compiles. I also need to confirm that com.syvovan.dps.weigets.member.interfaces is really where OnClickMemberViewListener lives, since "weigets" looks like a misspelling of "widgets". A full build of the module, with no leftover relocated, shaded or sylavo references anywhere, is the main check. A quick grep across the other files in this set covers those too.